The generated binding classes, SettingsBinding2 among them, call the ViewDataBinding constructor with their arguments in the wrong order. They should pass the binding component, root view and local field count in the order ViewDataBinding expects, so the bindings build and initialise their root correctly.

Right now the SettingsBinding2 constructor calls super(0, root_, bindingComponent). It puts the integer first and the binding component last. As I understand it, ViewDataBinding's constructor takes the binding component first, then the root View, then the count of observed local fields. These calls probably don't compile against it, or at least don't match it. The same mistake shows up in every binding class I've checked, so I'll fix all of them the same way and check the rest of the project for any I haven't reached yet.

The fix is only to reorder the arguments in the super call to (bindingComponent, root_, 0). I'm not touching the subclass constructor signatures. Their parameter order is what callers depend on, and the doc comments already warn that swapping same-typed parameters compiles but binds the wrong views. I need to keep each class's own field count, for example 2 in MainContentBinding. Where the component parameter has an odd name, as with null_ in LabelBinding, it still goes first. A test should build a subclass and check that getRoot() returns the root view passed in and that each field holds its matching view.